When saving recognised OCR text fails, for example because the documents folder can't be written, the screen carries on as if the save worked and goes on with the rest of the save flow. The user should instead see "Save failed" and stay on the screen. Separately, the recognition engine should be released once the text has been read.

In the save method, the IOException catch only logs the message. It returns only if logging itself throws, so normally execution falls through to the code after the try. That code uses the drawing cache and, going by the existing comment, shows a final toast naming `savedTextFile`, and it probably moves on to another screen. So a failed write still looks like a success. I'll show a "Save failed" toast in the catch and return unconditionally after logging, so nothing past the try runs. The comment on the `savedTextFile` assignment also has to change, since it no longer feeds a toast after a failed write. I'm not wrapping only the later steps, because an early return keeps the success path as it is.

In the recognition step, `tessApi` is initialised, given the image and read, but never ended, so the engine probably keeps its native resources. I'll call `end()` right after `getUTF8Text()`.

A test should replace the documents directory with a plain file so the write throws. It should then check that the latest toast says "Save failed" and that no activity was started.